The view-binding classes name their locals by type, as in imageView, textView, textView2 and viewById2, instead of after the views they hold. Reading a bind method or the constructor call it ends with means mapping each local back to its ID by hand. This is error-prone when two views share a type. The locals should carry names that match the layout IDs and the fields they fill, with no change in behaviour.

In DialogPhotoSelectBinding.bind, each lookup stores its resource ID in id, calls findViewById, and nests the next lookup inside a null check. The final call passes seven positional arguments to the constructor: the cast root, imageView, textView, textView2, textView3, viewById, viewById2. Three TextViews and two plain Views are told apart only by a numeric suffix. Checking that tv_select_photo lands in the right constructor slot means counting positions. I want to rename each local after its ID in camelCase: ivClose, tvHead, tvSelectPhoto, tvTakePhoto, viewLine1, viewLine2. Then the return line reads like the field list.

I'm keeping this a pure rename. The nesting, the order of lookups, the id reassignment that makes the thrown message name the first missing view, and the CardView cast on the root all stay as they are. Flattening the nesting or switching to a helper is a different change, and I don't want to risk the exception behaviour here. The same renaming applies across the other binding classes, such as the account list, add-money and add-type inputs. Where a cast of the root is stored in a local, as with containerLayout in the add-type binding, the local takes the field's name too. Locals already named after their ID, like recyclerView, stay as they are.

Because nothing functional moves, a test only needs to confirm that bind still fills each field with the view of the matching ID. It should also confirm that a missing view still throws with the first missing ID's name.